A player seated in the Ancient control chair can already work the gate panel, the star map, archive shows and the atom table. The chair still cannot do its most recognisable job, which is sending drones at a target. A carrier in the chair should be able to lock onto a mob and have a drone leave a loaded launch pad near the chair, fly to that mob and kill it. Without this the chair is only a console. It also needs a job test that proves a locked mob actually dies from a drone fired from the seat.

Today the chair test seats a player, checks module and power, and drives every seated feature by sending client-to-server packets such as ChairGateC2S, StarMapC2S, ChairShowC2S and AtomsC2S through the `send` helper. The server then acts on them. Nothing in that set fires a drone, so J50 is missing. Other pieces probably need a look or still have to be built: a pad block that holds drones, a drone item that can be loaded into it, and a server handler that spawns a homing drone entity.

I am making the launch a packet from the seated player, carrying target entity ids, an aim position and a launch origin. That fits the existing pattern: the client picks the locked mobs, and the server does the validation and spawning. I could let the server scan for nearby hostiles itself, but that skips the locking the player does. Computing the origin on the server from the pad block would also work. I still want a static helper on DroneLaunchPadBlock, something like `origin(pos, state)`, so client and server agree on where the drone appears. The handler should check that the sender is seated and is a carrier, that a loaded pad is within reach, and that the ids resolve to living entities. A stale id or a dead target should be ignored, not crash. An empty pad should launch nothing.

For the test, a player who is only holding items can still build the pad and load it. So I place the pad with `useItemOn` against the block below, then switch to the drone item and use it on the pad. The target is a RavenEntity with AI off, so it hovers in place instead of wandering. It sits twelve blocks up and about fourteen blocks along z from the chair, which puts it far enough away that the drone really has to fly. I spawn it with `addFreshEntity`, send the launch packet with its id and position, tick 200 times, and assert that the raven is no longer alive.

The assertion pins the whole path end to end. The pad accepts a drone from the player, the packet codec and its registration carry the target list, the handler accepts a seated carrier, and the drone homes in and deals lethal damage within the tick budget. I also update the class comment so J50 sits alongside the other seated jobs.